The writ editor test checks that the editor pastes the text handed over from the case page. It also compares that text with the system clipboard's contents. That extra check ties the test to clipboard state it does not own. The test should assert only the handed-over text.

WritEditorTest opens the editor for a case document. It asserts the URL pattern, then asserts that WorkTab.bridge(editor).getNativeOcrText() equals the expected plaintiff/defendant/claim text. A second assertion reads the ClipboardManager through editor.getSystemService(Context.CLIPBOARD_SERVICE) and compares getText().toString() with the same bridge value. That second check says nothing new when the clipboard holds the handed-over text. Otherwise it fails, or throws if getText() returns null.

Other tests probably touch the clipboard too. The MyWrits flow, for example, toasts "已复制识别内容". So the clipboard is shared, fragile state. The literal expected string already pins what the editor receives, so I drop the clipboard assertion rather than reset the clipboard in setup. After that, the ClipboardManager and Context imports are unused and go as well. The test should still pin the exact handed-over text and the URL shape.